When a VIP selector response has no "data" object, the message constructor crashes with a NullPointerException instead of the JSONException it documents. Callers only catch JSONException, so the bad response should fail through that path and reach the caller's failure handling.

The constructor reads "data" with optJSONObject, which returns null when the key is absent. The line after the PROMOTION read calls data.getString("region") on that null, so the result is a NullPointerException, not a JSONException. The Javadoc only promises JSONException for missing region, domain or geoCountry, and the caller in NetworkManager catches only JSONException. That caller is also about to call listener.onFail in its catch block, so a missing data block has to land there too.

I switch to getJSONObject("data"), which throws JSONException when the key is missing. I could add a null check and throw by hand, but getJSONObject already does that and matches how the required strings are read. PROMOTION stays on optJSONObject, since it is optional and goes through JsonHelper.toMap; whether toMap handles null probably still needs a look. I also update the Javadoc to list the data object as required. A test should feed JSON without "data" and expect JSONException, and should check that a valid payload still parses.